A Company cannot be serialized and restored cleanly because of its property-reading helper. After a round trip, reading values by name should still work. The form setting filled with module user limits should also carry its labels, as other form settings do.

Company implements Serializable, but it holds a PropertyUtilsBean in the instance field pUtil. That helper is probably not serializable, which would break serializing any Company; I still need to confirm that. Marking the field transient fixes serialization, but after deserialization pUtil is null. In getValue the resulting NullPointerException would be caught by the catch-all and silently turned into the fallback value for every property name. So getValue has to create the helper on first use when it is null. I keep it per instance rather than switching to a shared static, because the class already uses a per-instance helper.

Separately, the method that puts the module limits into the FormSetting (such as meeting_named_user_limit) never calls markFormSettingLabel. I'll call it at the end, once all entries are in. A test should serialize and deserialize a Company, then check that getValue returns real property values. It should also check that this form setting has labels.